Several Home dashboard tiles do not lead where they say. Tapping the Bank money-in or money-out tile opens a list that is not narrowed to bank payments. Payable opens every party instead of only those the shop owes. Low Stock does not open the low-stock view of items. The licence-expiry notice also does not appear on Home when it should. Each tile should open its list already filtered, and the expiry notice should show its text. Tests should cover these and the lucky image card, so the dashboard stays trustworthy.

On Home, the Bank, Cash and Cheque tiles for money in and money out start ListMoneyIn and ListMoneyOut with a "paymentModeFilter" extra holding the enum name. The list screens probably read "PAYMENT_MODE" instead, which would explain why the filter is lost and cash rows appear beside bank rows. The Payable and Receivable tiles start ListParty with no extra at all, so that screen cannot tell which side is wanted. The Low Stock tile sends a boolean "SHOW_LOW_STOCK_ALERTS". ListItem probably expects a "FILTER" string of "Low Stock". In each case the fix I'm choosing is to send the keys and values the list screens already understand. The other route would be to teach each list screen a second key, but that leaves two spellings for one meaning. So Home will send "PAYMENT_MODE", "TASK" with "PAYABLE" or "RECEIVABLE", and "FILTER" with "Low Stock". I still need to check in ListParty and ListItem that those are the exact strings they compare against.

The licence notice has the same kind of mismatch. HomeInitializeData13 is declared as a Function1 of Double, calls licenceRepo.getLicence, and posts to licenceExpiryText. The view model probably exposes the text as licenseExpire and a Boolean isLicenseExpiring, and the repo lookup is probably getByUserId. So I'll retype the observer to take Boolean and point it at those names. It also has to post isLicenseExpiring, because nothing currently sets the flag that the notice container's visibility depends on. The colour and text branches stay as they are; only the names they post to change. I'll confirm that Home observes the right LiveData with this class, since the type change has to match the observed type.

LuckyImageVisibilityUpdater is private. I'm making it public, probably so Home can wire it as the observer for the lucky image link. I'll check that Home actually uses it there.

For the tests, I'm adding them to the existing EndDayReportTest, using its helpers newShop, startedFrom, rowShowing and textsOf. The bank test saves one bank and one cash MoneyIn, and one of each MoneyOut, all dated today. After each tile click it asserts that the bank bill appears and the cash one does not. I check the cash bill as "IN-C |" and "OUT-C |" so the check only fails if the bill's own row is there, not if some other text happens to contain the same letters. For low stock I save two items with the same minimum. Only Rice gets stock, set through monthWiseItemStockDao. Before asserting that Rice is absent, I wait until some item in the loaded list reports ledgerStock 20.0. Otherwise the assertion could pass simply because nothing has loaded yet.

The payable test gives Gopal a negative credit, meaning the shop owes him, and Asha a positive one. It waits until Asha's ledgerCredit of 300.0 is loaded, then expects Gopal to be listed and Asha not. The licence test stores a Licence for the current user ending three days after today's start. It waits, with a longer timeout of 30_000, for containerLicenseExpiryDate to become visible. Then it pins the exact text "LICENSE: EXPIRES IN 3 DAYS", so the rounding up of partial days is covered too.

The lucky image test sets luckyImageLink on the profile through profileRepo.updateProfile. It waits until headerText ends with the link and expects materialCardForLuckyImage to be visible. Then it saves an empty link, the same way FormProfile does when there is none, waits for headerText to become empty, and expects the card to be GONE. Every test starts with assumeRealmLoads, so it is skipped where Realm cannot load.